The login result that LoginActivity sends back to the calling app carries the user id and token under hard-coded string keys, and the payment web screen does the same for its success flag. Callers have to copy these literals exactly, so any typo silently loses the data. The SDK should expose these result keys in one shared place that both the activities and integrating apps read.

Right now, when loginSuccess is true, LoginActivity shows the success toast, builds an Intent, puts LoginSdk.getUserId() under "extra_data_user_id" and LoginSdk.getUserToken() under "extra_data_user_token", sets RESULT_OK and finishes. The keys are bare literals. Whoever receives the result in onActivityResult has to repeat the same strings, and nothing ties the two sides together. PaymentWebActivity has the same problem with "extra_data_pay_success" in backAppView.

I'll move these keys into constants on KMSDK in com.km.loginplugin.util, since that's probably the public entry point integrators already reference. Both activities will import it and use those constants. The string values have to stay exactly the same, so any caller still hard-coding the old literals keeps working. The rest of the flow stays untouched: the failure branch, the toast, and RESULT_OK. A test should launch the login flow, let it succeed, and check that the result Intent holds the id and token under KMSDK.EXTRA_DATA_USER_ID and KMSDK.EXTRA_DATA_USER_TOKEN, and that those values match the old literals. It should make the same check for the pay success flag. Other places that read these keys probably need a look too.